In the skew adjustment screen, the checkbox field has the generic name `checkBox`. Nothing in that name says what the box controls: whether the plus and minus buttons move the skew by 10 or by 100. Anyone reading `plus`, `minus`, `onCreate` or `onPause` has to work out its meaning from the context. The field should have a name that states its purpose, and behaviour should stay exactly as it is.

The activity holds one CheckBox, found through R.id.sec2. When it is checked, `minus` and `plus` change `skew` by 10; when it is unchecked, they change it by 100. In `onCreate` the box is checked if bit 0x20 of `MainActivity.flags` is set, and `onPause` writes its state back into that bit on every pause. So the box is plainly the fine-step toggle, but the field is called `checkBox`, which says nothing. I'll rename it to `fineStepBox` so each branch reads as "fine step → 10".

I'm renaming only the Java field, not the layout id `sec2`. Changing the id would also mean editing the layout resource, and that is a separate, wider change. The rename has to cover every use: the declaration, the `findViewById` assignment, the setChecked in `onCreate`, the check in `onPause`, and the checks in `plus` and `minus`. If the compiler finds any leftover reference, it fails, so a clean build confirms nothing was missed. The field has package-private access, so I still need to check whether anything else in the package uses `checkBox` on this activity. Since behaviour must not change, no new test is needed. Existing checks on the 10/100 steps and on the 0x20 flag round trip should still pass.